The card-list screens and the recording and signing flows still compare role types and customer-input-information types against bare integers such as 1, 2, 3 and 6. Nobody reading `setRoleType(1)` in the salesman card list can tell that it means "salesman" without looking it up elsewhere. The literals should be replaced by named values so the meaning is clear, while behaviour stays exactly as it is.

In the salesman card list, both the front and back ID-photo branches build a `CardInfo` with `setRoleType(1)` before calling `CardPhotoCaptureActivity.startActivityForResult`. The order card list uses 2 for the applicant and 3 for the insured. The signing code checks `getCustomInputInformationType()` against 1, 2, 3 and 6. These numbers carry meaning that the code never states, and the same literal shows up in many places. I want each value defined once and referenced by name. I am putting the role values on `CardInfo`, since they describe its role field, and the customer-type values in `STConstants`, which the request codes already come from. An enum would be stronger, but it would change the setter's signature and every caller of it, which is more than this cleanup needs.

The main risk is getting a mapping wrong. The salesman constant must equal 1, applicant 2 and insured 3, or capture results will be tagged with the wrong role. Both branches in this file have to move together. The files that gain `STConstants` references need the import. A test should assert the constant values and confirm that the `CardInfo` handed to the capture activity still carries role type 1.